Service feedback payloads now carry feelings as structured items, not bare strings, so decoding a ServiceFeedbackData with real feelings fails or yields the wrong shape. The serializer needs to read and write feelings as a list of ServiceMsgFeelingsItem entries and build the data object the way its constructor currently expects, with feelings in the third position, after title and subTitle, and without a seen-mask argument. Empty feelings should still be left out on encode, and missing fields should still fall back to empty values. Without this, feedback screens cannot show the feelings options the service sends.

Right now the deserializer keeps feelings as a List<String> that starts as an empty list. It decodes element 2 with serializers[2].value cast to KSerializer<List<String>>, and it builds the result with ServiceFeedbackData(seen, title, subTitle, suggestTip, placeHolderTip, feelings), so the mask comes first and feelings last. The encoder uses the same string-list cast and compares against emptyList<String>(). The element type of feelings is now ServiceMsgFeelingsItem, and the constructor now takes title, subTitle, feelings, suggestTip, placeHolderTip in descriptor order with no mask. So both the casts and the constructor call are stale.

I am keeping the hand-written structure and changing only the types and the call. In the decode branch, the local variable, its empty start value and the cast all become List<ServiceMsgFeelingsItem>. In the encode branch, the cast and the emptyList comparison change the same way. The cast is unchecked, so it only holds if ServiceFeedbackData.typeSerializers at index 2 really is a list serializer for ServiceMsgFeelingsItem. That needs a look on the data class. Since the new constructor no longer takes seen, I am dropping it from the call. Every local already starts at its empty value, so a field that never shows up still ends up empty. I am keeping the seen bookkeeping and shortening its comment, because it no longer feeds the constructor. The comment about constructor order also has to be rewritten, since feelings now sits third, matching the descriptor.

Edge cases: an absent feelings field still gives an empty list. An empty list is still skipped on encode unless shouldEncodeElementDefault says otherwise, because the comparison is by equality. A test should round-trip a payload with several feelings items and check that they come back equal. It should also decode a payload with no feelings and check for an empty list, and confirm an empty list is not written out by default. Constructor positions must stay aligned by hand, so a test that gives every field a distinct value would catch a swapped argument.